Several primitive modules, including the registered tristate output (prim_atc2_dff_obuft), refer to the std_logic type by the name base_std_logic_1164$std_logic in their imports, field declarations and constructors. That name does not resolve in Java source, so these modules fail to compile against the runtime library, where std_logic is a member of base_std_logic_1164. Until they compile, nothing that instantiates them can be built or elaborated. The modules should name the type in a form the compiler accepts. Their ports, internal nets and elaboration behaviour must stay exactly as they are now.

Right now this module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. It uses that name for the five ports pad, padb, clk, t_en_l and d, for each `new` in setPorts, and for the virtex implementation's logic_1, logic_0 and the internal net q, which carries the flip-flop output into the buffer. `Outer$Inner` is the JVM binary name of a nested class, not a name you can write in source. Because std_logic is nested inside base_std_logic_1164, javac cannot find the import, and every use of the type after it fails too. Nothing about the logic is wrong. The file simply does not build.

The fix is to import the enclosing class, base_std_logic_1164, and write base_std_logic_1164.std_logic everywhere the `$` form appears. I could instead import the nested type directly and write plain std_logic. Keeping the outer-class qualifier has three advantages. It keeps one import per file even where both std_logic and std_logic_vector are used, as in the bus module. It also avoids any clash with a short name like std_logic coming from another package. And it is a purely mechanical rewrite, with each `$` becoming a `.`, so there is little room to get it wrong across many files.

Behaviour has to stay the same. The same constructors run in the same order, setPorts still catches any exception and prints its stack trace, and the virtex constructor still creates logic_1, logic_0 and q before addNets is called. Only the spelling of the type changes, so no semantics should move.

The same pattern shows up in sibling primitives: prim_atc2_obuft, prim_atc2_ddr_obuft and prim_atc2_obuft_bus. The bus module also imports Services$RangeIterator, which needs the same treatment as Services, and its std_logic_vector casts need it too. There are probably more across the tree, so I will search the sources for `$` in imports and type names rather than trust a hand-made list. A casual search could also turn up `$` in strings or comments, and those should be left alone. The main check is that the whole project compiles cleanly. Beyond that, a test should elaborate this module and confirm that its five ports and the q net are created as std_logic instances, with behaviour unchanged.